The binding implementation classes override the data-binding base-class hooks under short, unreadable names: g(), m() and w(). They also never declare setVariable or onFieldChange. We want them to use the real lifecycle method names and to override the full required set, so that they line up with the ViewDataBinding contract and are readable.

Today DateTimePickerBindingImpl clears mDirtyFlags in g() and reports pending work from m() by checking for a nonzero flag. Its invalidateAll sets the flag to 0x1 under the lock and then calls w(). From their bodies, these are the executeBindings, hasPendingBindings and requestRebind hooks of ViewDataBinding, so I rename them to match. The constructor comment names g() and m(), so it changes with them. The class also lacks setVariable and onFieldChange. This layout binds no variables and observes no fields, so the simplest overrides are that setVariable returns true and onFieldChange returns false. Returning false from setVariable might look more honest for an unknown id. I keep it consistent with the sibling bindings, which all return true.

The same rename applies to WeekdaysBindingImpl, SearchResultsBindingImpl, ContextDetailsBindingImpl and ReviewDialogBindingImpl. BannerBindingImpl and DialogBindingImpl also change markDirty to invalidateAll. Any remaining callers of the old names in the project still need a look. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.